The CNDC registration screen needs two views from the challan form binding: the title frame, which it shows and hides, and the save-draft text, which it writes into. The binding takes both views in its constructor but exposes neither. They should be available as public fields so the screen can work.

ChallanFormBinding2 receives the back button, the button row, the scroll view, the title frame, and the next and save-draft views as constructor parameters. It keeps only some of them. The zone, mobile-number and owner-name texts become public final fields, while the `title` FrameLayout and the `tvSaveDraft` TypefaceTextView are dropped once the constructor returns. CndcRegistrationActivity needs both, so it cannot reach them today.

The smallest fix is two public final fields, `titleFrame` and `saveDraftText`, set from those parameters in the constructor. I will not change the constructor signature, because the parameter order must match the subclass call. The names follow the descriptive style already used in this class and in the other bindings getting the same treatment, and `saveDraftText` matches the tender binding. The constructor Javadoc that lists the unkept views should be updated too. Next I need to check that the subclass really passes the right views in those positions. A test should inflate the layout and confirm the two fields are non-null and point at the expected view ids.